The listener callbacks in the audio screens use parameter names that don't match what they carry. In MyAudiosActivity, a favourite flag is called `fromCache` or `isTitleVisible`, and a server message is called `messageOne`. Sibling activities have similar names, like `posistion`/`position` for an audio ID or `aVoid` for a success flag. Please rename them to describe their values, so the callbacks read correctly and nobody misreads what they receive. Behaviour must stay the same.

In MyAudiosActivity, the anonymous `AudioDetailsListener` and `AudioActionListener` implementations name their parameters misleadingly. `onFavouriteUpdated` takes a boolean named `fromCache`, although the callback is about favourites, so it is probably the favourite state. Both `onFavouriteChanged(AudioDetailsModel, boolean)` and `onFavouriteToggled` call their boolean `isTitleVisible`. The message in `onFavouriteChanged(int, String)` is `messageOne`. Anyone reading the check that treats every reply except the text "Please provide valid details", ignoring case, as success has to guess what `messageOne` is. I'll rename these to `isFavorite` and `message`, matching the names other implementations already use, such as `onFavouriteUpdatedById(..., boolean isFavorite, ...)` in SearchActivity.

This is only a rename of local parameters, so overrides still match by type and nothing else needs to change in this file. The case-insensitive comparison, the `storeAudio`/`populateAudioList` reload, and the `showCustomAlert` fallback keep their current logic. The only edit is the renamed references inside the body, and I must update every one of them or it won't compile. Doing it properly means touching the sibling activities too. In SearchActivity, `posistion`/`position` become `audioId`, and `playable` becomes `isFavorite`. In FavouriteActivity, `position` becomes `audioId`. The `onPostExecute` flag in HomeActivity is renamed `isSuccess`. There is no behaviour to test, so a clean compile plus the existing flows is enough.